In SoundPlayer.play(), the instance refers to itself through a local alias named prev2, which adds nothing and makes the method harder to follow. I'd like play() to use `this` directly so the code reads plainly. Starting, replaying and switching sounds must behave exactly as they do now.

At the top of play(), once the enabled check passes, a local prev2 is set to `this`. Every later step except stopping the current player goes through that alias: comparing against current, re-realizing an UNREALIZED player, prefetching by mimeType, assigning current, setting the loop count and starting. prev2 is never reassigned, so it is always the instance itself. The name, which is unclear, suggests "previous" and invites the reader to look for a second object that does not exist. I'll drop the local and write `this` everywhere it was used. That is a pure rename with identical semantics.

I'm deliberately not touching the other oddities nearby. The mimeType checks compare strings with == rather than equals, the two prefetch branches are identical, and the empty catch swallows every exception. Changing any of those would alter behavior, which this cleanup must not do. A test should confirm that playing the same instance twice prefetches again and starts it. It should also confirm that playing a different instance makes it current and applies loopCount before start.